Several list-row view holders use field names that don't match what the fields display. StationViewHolder's routeName shows a road, StationDetailViewHolder's stationName shows a line name, and PoiViewHolder's key/district show a POI's name and address. This misleads readers, so the names should describe the shown data.

In StationAdapter the holder field routeName is bound to R.id.r_name and filled with model.getRoad(), so it holds a road, not a route. The same mismatch shows up in the sibling adapters. StationDetailAdapter puts model.getLineName() into a field called stationName. PoiAdapter writes model.name and model.address into fields called key and district. Nothing misbehaves at runtime, but the names point readers at the wrong data. I'm renaming the fields after the model values they display: roadName, lineName, name and address.

I'm leaving the layout ids (r_name, l_name, prompt_key, prompt_district) untouched. Renaming those would spread into the XML and any other lookups, and this is only meant to be a Java-side rename. Since the adapters read the holder fields directly by name, each rename has to land in the holder and in its adapter together, or the build breaks. I should also search the package for any other uses of the old names. No behaviour changes, so a successful compile is the real test. A quick check that each row still shows the same text would confirm it.